The fare test for the FEVE timetable screen only checks a Cercanías pair (Santander > Torrelavega). Nothing verifies that a regional pair's fare dialog shows its single and return prices and hides the Cercanías-only rows. That behaviour should be pinned down so a regression is caught.

Today the test searches Santander to Torrelavega and taps edTarifa on the result. It waits for the dialog to show the route title, then checks that the dialog's text contains the Cercanías figures: 1,95 €, 3,51 €, 49,00 € and "Zonas: 3 zonas". A regional journey goes through a different presentation, where only the single and return fares apply. Nothing covers that case, so if the dialog wrongly showed Cercanías rows, or dropped the return price, no test would fail.

I'll add a second search, Boo to "Cabez" with no time, in the same test. I'll reuse the existing buscar, esperar and textos helpers and wait on the title "Boo > Cabezón de la Sal". For this case I'll compare the whole dialog text with assertEquals rather than a contains check. An exact match proves the Cercanías rows are absent and fixes the row order: title, Billete sencillo 2,35 €, Ida y vuelta 4,23 €, the "Ámbito: Regional - Distancia: 32Km." line, then Aceptar. No production code needs to change.